The thumbnail code in MediaItem calls ThumbnailUtils.extractThumbnail in two places with a bare literal 2 as the options argument. Comments explain that 2 means "recycle the input bitmap", but that meaning lives only in the comments, and they can drift from the code. The call sites should use the framework's named option so the intent is plain from the code. Behaviour must stay exactly the same.

Both thumbnail paths decode an intermediate bitmap and hand it to ThumbnailUtils.extractThumbnail with the literal 2. One path is the content-URI decode via BitmapDecoder.decodeStream. The other is the file-path decode via BitmapFactory.decodeFile after inJustDecodeBounds is cleared. The comment next to the content-URI call explains that 2 is ThumbnailUtils.OPTIONS_RECYCLE_INPUT, and the one next to the file-path call says option 2 recycles the decoded bitmap after cropping. That is the only thing telling a reader the decoded bitmap gets recycled after cropping. I could just touch up the comments, but the clearer fix is to pass ThumbnailUtils.OPTIONS_RECYCLE_INPUT directly. The constant already exists on the framework class, so there's no need for a local constant.

Once the argument names itself, the comments can shrink. In the URI path I keep a short note that the intermediate bitmap is recycled after cropping. In the file path I keep only the note about inJustDecodeBounds, which still says something the code doesn't. Nothing else changes: the sizes, the sample-size logic and the exception handling stay as they are. The constant has the same value, so the compiled behaviour should be identical. A test that checks the returned thumbnail's dimensions on both paths would be enough to confirm nothing changed.